After I tap share in the generated-video player, pick an app, and then come back, the player no longer works. The video won't play again, and the zoom control doesn't enter full screen. Returning from another app or screen should leave the player usable. Playback should resume and full screen should still be available, because sharing from the player is a normal step in the flow.

In GeneratedMediaVideoPlayer, onStop stops and releases simpleExoPlayer and then nulls the field, and nothing in the class recreates it. A share opens another app, so this activity goes to the stopped state. When the user comes back, onRestart and onResume run without a player. stopPlayer and fullScreenExoplayer null-check and quietly do nothing, so the screen looks alive but is dead. Rebuilding the player in onStart would mean re-preparing the media and losing the position. I'd rather move the release into onDestroy. onStop then only calls stopPlayer, which pauses and keeps the position and the prepared media. The null checks stay, and the doc comments should now say they cover calls after onDestroy.

While I'm in the file, the rotation probe should release its MediaMetadataRetriever. On newer APIs, release declares IOException, so the catch needs to widen to include it. A Robolectric test should pin the flow down. It builds the player with an output video, clicks share, and then drives pause, stop, restart and resume through an ActivityController. It then clicks fullscreen and asserts that shareLayout is GONE, which proves the player survived. It finishes with onBackPressed.